When an EJB component is created through the add-component wizard, the bean class the user types on the wizard's bean-class page is not kept as the saved component's Java class name. The created component should record that class, so that it points at the right implementation.

The EJB creation test walks the wizard to finish through p4.onWizardFinish(). It then checks only the remote interface property and the control interface "JaguarEJB::StatelessSessionBean" on the saved component. Nothing checks the Java class name. My reading is that the finish logic probably builds the component from the jar and interfaces and never copies the bean-class text field (textf_beanClass on ComponentWizardPage2Layout, reached through w.getPage(3)) into the component's Java class name. I still need to look at the finish code to confirm where the value gets lost before I change it.

The fix belongs where the wizard commits the component. It should read the field value at finish time. It should not guess the class from the jar, because the user may have typed a class that differs from any guess. I should check how an empty field is handled.

The test should set the field to "shop.OrderBean", finish the wizard, and assert that getJavaClassName() returns exactly that value. It should keep the existing checks on the remote interface and the control interface.